The style 13 widget settings screen calls the platform and libraries through a layer of small in-house wrappers with unclear names: a view "finder" run before onCreate, an insets helper paired with a stray WeakHashMap, a coroutine "launcher" fed magic flag values, a remote-task wrapper, a dialog base class, and a slider method called `a`. This makes the screen hard to read and keeps it tied to helpers the other style screens are dropping. The screen should use the standard AndroidX, Material, Firebase and kotlinx.coroutines APIs directly, and it should behave exactly as it does today.

Right now ActivityW13 goes through wrappers for almost everything. onCreate starts with ViewFinder.inject. On API 35 and up it reads ViewCompatHelper.listeners into an unused WeakHashMap local before it calls InsetsHelper.setInsetsListener. It checks CoroutineLauncher.isReady on the settings view model's scope. It starts three collectors with CoroutineLauncher.launch(scope, null, collector, 3). The progress path builds a RemoteTask from RemoteConfig and attaches its success listener on MainExecutors.executor. Each of these calls is a thin alias of a library call, and the aliases hide what the screen actually does.

The plan is to map each wrapper onto the API it already copies. ViewFinder.inject becomes EdgeToEdge.enable(this), still called before super.onCreate. The insets code becomes ViewCompat.setOnApplyWindowInsetsListener with the same SliderLabelFormatter(1) listener, and the dead WeakHashMap local is dropped. showDialog takes a DialogFragment and shows it on getSupportFragmentManager(). It keeps catching BadTokenException and IllegalStateException, so a dialog that cannot be shown is still skipped silently. The slider's `a(...)` becomes addOnChangeListener, and ResultUtils.resolveString becomes getString from app.util.ResultUtils. The style prefs type is now WeatherItem. I keep its readInt/readBoolean calls and the order in which the static sliderAlpha and switchChecked are set before applyAlpha and setChecked. The lazy holders keep the same index for every field. Only the factory class changes, to Style13Provider.

The coroutine part needs the most care. The old launch call passed null and the value 3, which is how default arguments get filled in. So the direct BuildersKt.launch call passes EmptyCoroutineContext and CoroutineStart.DEFAULT, which should probably behave the same. The collector objects become calls into top-level suspend functions: collectForecasts, collectConfig, and the status one, now named WidgetRefreshCoroutine. That name is unclear, and I should check that it does what StatusCollector did. The isReady guard becomes CoroutineScopeKt.isActive on the view model scope. I should confirm that the old helper really checked whether the scope was active, because otherwise saved alpha and switch values might stop loading.

For the remote fetch I replace RemoteConfig's collection/document/fetch with FirebaseDatabase.getInstance().getReference("apiKeys").child("hereNew").get(). The returned Task gets addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) and addOnFailureListener(...), with the same ResultForwarder codes 8 and 16. Success still goes through ApiKeyRotation and failure still goes straight to the callback. Switching the backend type can change the shape of the payload, so I need to check that whatever the forwarder code 8 path unwraps still reads a database snapshot correctly. The spinner animation now refers to R.anim.fade_in by name instead of a raw integer. The other numeric resource ids in onResume stay as they are for now.

Other code has to move along with this. The style 1, 6 and 11 activities are being moved the same way, and they share SliderLabelFormatter, ResultUtils, EdgeToEdge and ViewCompat. So the shared classes have to exist with these package names and signatures: app.util.ResultUtils.getString, app.widget.weather.SliderLabelFormatter, and the *Kt collector files. Any other callers of the old wrappers need a check before those wrappers can go.

A test should pin down several things. Opening the screen restores the saved alpha and switch state when the settings scope is active. A repeated call to the progress method does not restart the fade-in while the bar is visible. A successful fetch updates the keys through the rotation, and a failed one goes to the callback. All three collectors start after the listeners are attached. On API 35 the root view gets the insets listener, and showing a dialog after the state is saved does not crash.